Several adapters and view builders refer to resources as R$layout and R$id, for example in AdsPagerAdapter. The build's generated R classes expose these as nested classes, so the source is hard to read and probably doesn't compile against them. These files should use the ordinary R.layout and R.id style while inflating exactly the same layouts and views.

AdsPagerAdapter imports com.huawei.zhixuan.sapplibrary.R$id and R$layout. It uses them to inflate viewpager_item_image and to find image_ads, which it stores in adsImageView and loads through PicassoImageLoader with a corner radius of 16. It is unclear why the names take this dollar form. In Java source a nested class is reached as R.id, not R$id. A name like R$id resolves only if a top-level class by that literal name exists, and the generated R does not provide one. So I replace the two imports with a single import of com.huawei.zhixuan.sapplibrary.R and qualify the references as R.layout and R.id. That keeps the same library package, so the resource IDs don't change.

The same pattern exists in other modules: vmallsdk.uikit, devicecontrolh5, operation, remotelogaar (which also uses R$string and R$style), laboratory and homecommon. Each file has to import its own module's R, not a shared one. Nothing here changes runtime behaviour. A full build of every module is the real check. After that, a quick look should confirm that the ads pager still inflates its page and finds image_ads.